Our generated-style binding classes, such as the one for the global landmark screen, look up child views through a project-local helper in the util package. Some classes call it as findChildView and others as findChildViewById, always with the id first. This duplicates what the view binding library already provides and leaves two call shapes for one job. The bindings should use the standard view binding lookup, with the same null checks, casts and missing-id reporting as today. That keeps them consistent with the library and with each other, and lets the custom helper drop out of use.

Right now each binding's bind method walks a labelled missingId block. Before each lookup it sets id to the resource id, asks util.ViewFinder for the child under rootView, casts the result to the expected type (ConstraintLayout, MaterialCardView, FrameLayout, or plain View for included layouts), and breaks out on null so the throw after the block can name the failing id. In this file the helper is called as ViewFinder.findChildView(id, rootView). In the space station binding it is ViewFinder.findChildViewById(R.id.x, rootView). The two names point at the same kind of lookup, with id first and root second.

The need is not a crash. We carry our own copy of something the view binding artifact already ships as ViewBindings.findChildViewById(View rootView, int id). The class already imports androidx.viewbinding.ViewBinding and implements that interface, so the library is on the classpath and I need no new dependency. Moving to the library call removes a helper we would otherwise maintain, and it collapses the two call shapes into one.

I could keep ViewFinder and have it delegate to the library, or rename its methods so they agree. Either way an extra layer sits in front of a call that binding code normally makes directly, so I prefer replacing the calls. The change per call site is mechanical: swap the import, swap the class and method name, and reverse the argument order to root first, id second. The parameters are a View and an int, so a call left in the old order will not compile. That check helps given how many call sites there are across the binding classes.

Edge cases. I need to confirm that ViewFinder's lookup scope matches the library's, for example whether it can return rootView itself or searches the same depth. If it differs, a binding whose id sits on the root could start breaking to the missing-id path. That needs a look before I trust a straight swap. The casts stay as they are, so a wrong view type under an id still throws ClassCastException rather than reporting a missing id, as the comments describe. Assigning id before each lookup also stays, so the error still names the first missing view in the fixed order. The included layouts, nativeAdView and toolbar, are still fetched as plain View and then passed to AdContainerBinding.bind and ToolbarBinding.bind.

Other work: the same replacement has to go through every binding that imports util.ViewFinder, including the navigation board, space station and historical wonders bindings. Once nothing references ViewFinder, it can probably be deleted. I should search for remaining callers before removing it, since non-binding code may use it too.

For tests, I want bind on a fully populated layout to return a binding whose fields are the expected views, the included-layout bindings included. Removing one required id from a test layout should produce the missing-id error naming exactly that id. When two ids are missing, the error should name the earlier one in lookup order. Putting the wrong view type under an id should still raise ClassCastException.